FocusRequesterElement still extends ModifierNodeElement and overrides create/update. The rest of the codebase has moved to a renamed element base class whose factory and refresh hooks have different names. It needs to follow so it compiles and its node is still created and rebound.

FocusRequesterElement holds a FocusRequester. Today it extends ModifierNodeElement and overrides create(), which builds a FocusRequesterNode carrying that requester, and update(ComponentState), which casts the state back to FocusRequesterNode and moves it from its old requester to the new one. The element base has been renamed to StateFactoryBase, with the hooks now called createState() and bind(). Because the class uses @Override, the old names would no longer compile against the new base. So the fix is a rename only: change the superclass and both method names, and leave the bodies alone. The ordering that removes the node from its old requester before adding it to the new one stays as it is.

Other elements and their callers probably need the same rename, and I should check that. A test should confirm that createState attaches the requester and that binding an unchanged requester leaves the node listed exactly once.